A viewer that has just been created cannot take documents through addInViewer. Because nothing has been opened in it yet, adding to it fails instead of simply starting the document list. Adding to a fresh viewer should work and leave exactly the added documents listed.

In CATViewer, docs3DLoaded and docs2DLoaded start out null. Only the open, add and setURL calls fill them, and the field comment itself admits that until one of those runs, the append paths would dereference null. So calling addInViewer on a freshly built CAT3DViewer probably hits that null when it appends to the existing array. I could guard every append path with a null check. Starting both fields as empty arrays is simpler: appending to a zero-length array already gives the right result, and getDocuments then returns an empty array before anything is loaded, not null. I still need to check whether any caller tests these fields for null to mean "nothing loaded". If one does, it would need to test for length zero instead. The comment also has to be rewritten to say the lists start out empty.

The test should pin down the fresh-viewer case. It builds a CAT3DViewer on the test portlet and calls addInViewer with a single "b.model" and the viewer's own UUID. It then asserts that getDocuments returns exactly that one entry, which shows both that there is no failure and that nothing else slipped in.